After the screen turns on a lost-pet report's detail page, the comment page still lists the report's comments, but the page no longer works fully. Posting a new comment from the comment box has no effect, and tapping one's own comment does not open its menu. Both should keep working after a rotation, as they do before it. This matters because rotating the phone is an ordinary thing to do.

LostDetailActivity gets the field commentFragment and the comment listener onto the page through the pager adapter's getItem and LostCommentFragment.newInstance. The comment in the activity says getItem runs again if a page is rebuilt. After a rotation, though, the system restores the fragment through its empty constructor and probably never calls getItem for it. The activity's field then points at nothing or at the old instance, and the restored page has no commentListener. That would explain why posting, which goes through postComment on the field, does nothing. It would also explain why a tap on one's own comment, which probably goes through the listener, opens no menu.

I don't want to make the listener Parcelable or look the fragment up by tag. The cleaner hook is onAttachFragment in the activity, which runs for restored fragments too. There I check for LostCommentFragment, set the field and hand over the listener through a small public setter on the fragment. This setter only assigns commentListener. getItem still sets the field for pages it creates. I also update the comment on setOffscreenPageLimit to say that restored pages get the field in onAttachFragment.

I extend the existing rotation test. After the screen turns it types a comment, presses commentRegi and waits for the list to reach two items. It then taps the first row, probably one's own comment, and checks through ShadowDialog that the latest dialog is showing.